The private method in RtfParagraph that clears paragraph state is named reset2. The name does not say what it does, and a reader could take it for a variant of some other reset. It should get a clear name that says it clears the paragraph's state. Behaviour must stay the same.

Right now attach calls reset2 before super.attach so that a fresh header StringBuffer and the other buffers exist before header output is appended. The comment inside says these buffers are recreated because reset nulls them after a direct write. So there is probably a separate reset, and the "2" only tells the two apart. It says nothing about purpose. I'll rename it to resetState, which matches its doc comment, "Clears the paragraph state."

Because the method is private, the only call site to update is in attach. The comment in the border branch, which says borders are not cleared by reset2 and so RtfBorder.resetAll runs when there are no settings, needs to name resetState too. Otherwise it points at a method that no longer exists. The body and the call order stay the same, so existing paragraph output tests should pass unchanged. No new test is needed.